The movie comment list shows the wrong rows and can crash. Its adapter inflates the old comment row layout and looks up views by the old comment IDs, while the list is meant to use the favourite-critics row layout that other screens are also moving to. Separately, a review posted without a rating comes back with an empty rating string. Parsing that string throws and takes the list down. Comment rows should use the critics row design, and unrated reviews should display normally, with no score shown.

Right now `MovieCommentAdapter` inflates `comment_item_layout` for a new row. It fills a `ViewHolder` with the title, subtitle, comment, score, cover and avatar views, using the `comment_item_*` IDs. Recycled rows read the holder back from the tag. The score line calls `Double.parseDouble(item.getRating())` with no guard, and its own comment says null or non-numeric text throws. An unrated review carries an empty string, so binding that row throws.

For the layout I switch to `item_fav_critics` and map each holder field to the matching critics view. Title goes to `critics_title`, subtitle to `critics_introduction`, comment text to `critics_user_text`, score to `critics_rating`, cover to `critics_big_imageView`, and avatar to `critics_user_view`. The holder structure and the recycling path stay the same, so only the lookups move. Other adapters are probably getting the same layout renaming, so I still need to check that `item_fav_critics` really has all six IDs with the right view types. A missing ID gives a null view and a crash at bind time.

For the score I treat an empty string as 0 and parse anything else. The existing `score > 0` check then hides the score for unrated reviews, so nothing else changes. I could wrap the parse in a try/catch instead, but that would also hide malformed data that should fail. Empty is the case that actually arrives. A null rating still throws, and I'm not covering that here. Tests should check that an empty rating binds without an exception and leaves the score view unset. A rating such as "7.5" should still be shown as is. A rating of "0" should leave the score empty.